The overlay controller and a good number of other classes still declare their logging collaborator with the old logger type. That type no longer matches what the object-graph providers and presenters hand out. Every field, constructor parameter, local and cast that names the old type has to move to the current type so the project builds against one consistent interface. The logging behaviour must stay exactly as it is: visual-element shown, hidden and visible marks, clicks and interactions. Field and parameter names should stay as they are, so callers and wiring are not disturbed.

Right now PlayerOverlayController4 declares its public `interactionLogger` field and the matching constructor parameter as `InteractionLogger`. It also pulls several more instances out of dependency holders with unchecked casts: from `multiViewDeps.loggerProvider`, `liveBadgeDeps.loggerProvider`, the chip activity's `loggerProvider`, `playPauseDeps.loggerProvider` and `buttonDeps.loggerProvider`, each cast to `InteractionLogger` after a `get()`. It reads `statusChip.logger` into an `InteractionLogger` local. In the overlay visibility paths it copies the field into a local before calling `markVisible` and `markHidden` on the overlay and background visual elements.

The need is that the logging object is now typed as `CommandRouter` across the codebase. Other classes move at the same time: SpeedMasterController, CallbackDispatcher8, MultiViewHolder, SectionListAdapter, the app component's `createEventReporter`, ShortsPullToRefreshController, TrimPlaybackListener and more. So this controller has to follow. `statusChip.logger` and the field handed to constructors like `SeekChipController` are probably retyped in their own classes. A local left as `InteractionLogger` would then stop compiling. The provider casts are the subtler problem. `ProviderRef.get()` returns an untyped object, so a stale cast compiles fine. It then fails at runtime if what the provider supplies no longer is an `InteractionLogger`.

I am changing the type and nothing else. The field keeps the name `interactionLogger`, and so do the constructor parameter and the locals (`multiViewLogger`, `badgeLogger`, `chipLogger`, `playPauseLogger`, `buttonLogger`). Outside code that touches the public field or passes the argument by position keeps working. A full rename of identifiers would widen the change across every caller for no behavioural gain. I also considered keeping a thin adapter under the old name, but that would leave two types for one role and keep every cast ambiguous. One consistent type is cleaner. The calls made on the object (`logShown`, `markVisible`, `markHidden`) keep their names, so `CommandRouter` has to expose those same methods. I still need to confirm that on its declaration.

The edge cases sit in the defensive `getClass()` calls after most provider lookups. They serve as null checks and have to stay exactly as they are, so a missing binding still fails early in the same place. The visibility paths only log when `playbackSettings.logsOverlayVisibility()` holds and both `overlayVe` and `overlayBackgroundVe` are non-null. That guard is untouched, and the shown path still returns right after marking both elements visible. The status chip still logs the `159962` visual element as shown after `refresh()`.

Beyond this file, every place that provides the logger has to agree: the dependency bindings behind those `loggerProvider` fields, the `ProviderRef` sources and the activity component's `loggerProvider`. Otherwise one of the unchecked casts will throw a ClassCastException at runtime instead of failing the build. Constructors that receive the logger from here, such as `SeekChipController` and the playback buttons code, need the same parameter type. The Kotlin `createSessionComponent` signature and the adapters follow the same pattern. I still need to look over any remaining references to the old name across the project before calling it done.

For tests, the first check is simply that the project compiles with no lingering `InteractionLogger` references. Beyond that, a test should build the overlay controller with a fake `CommandRouter` and toggle overlay visibility with overlay logging enabled. It should assert that `markVisible` and `markHidden` each hit both visual elements, and that nothing is logged when either element is null. A second test should resolve each provider-backed logger through the real bindings. It confirms that the instance actually supplied satisfies the new type, which catches a cast that compiles but breaks at runtime.